TransferLottieAsset's companion converter falls back to UNKNOWN for unrecognized server strings, yet fromServerValue is typed as returning a nullable value. Kotlin callers must null-check a result that is never null. The converter should state that it always yields a value.

Today the companion of TransferLottieAsset extends the bare Converter.Defaulted with UNKNOWN as its default. It overrides toServerValue and fromServerValue only to add @JvmStatic, and the fromServerValue override declares TransferLottieAsset?. A defaulted converter maps an unmatched server value to its default, which for TransferLottieAsset is UNKNOWN. Declaring the nullable type hides that guarantee and leaves `?:` or `!!` noise at call sites. Sibling enums such as RhEntity and TaxWithholdingCategory are getting the same fix, so I'm applying it here too for consistency.

I'll narrow the override's return type to non-null TransferLottieAsset. Kotlin allows an override to narrow a nullable return type to non-null, but the body returns super.fromServerValue, so this relies on Defaulted's fromServerValue being non-null. I'll also qualify the parent as RhEnum.Converter.Defaulted, as the other enums now do, which probably means the unqualified Converter name no longer resolves. The @JvmStatic toServerValue stays nullable because a null enum maps to null. Java callers still use the static methods unchanged. Existing Kotlin callers may now carry redundant null checks, which the compiler will warn about. A test should pin down that an unrecognized string and a null input each return UNKNOWN, and that "transfers_motion" maps to TRANSFERS_MOTION.